Each time the main screen's bindings re-run, the ViewPager2 gets one more page-change listener, and the older ones are never removed. The view model then receives duplicate scroll callbacks, and the listeners pile up. Only one active page-change listener should exist at any time.

In ActivityMainBindingImpl's binding execution, when mainViewPager is a ViewPager2, the code creates a fresh CustomBindAdapter$onScrollChangeCommand$1 wrapping viewModelCallbackHolder and calls registerOnPageChangeCallback with it. No reference to that callback is kept. So when the bindings run again, probably because the view model or its command changes, the old callback stays registered next to the new one. Every page event then reaches each stale holder, which causes duplicate handling and keeps old view model references alive.

The fix is to store the callback in a nullable field, mPageChangeCallback. Before registering a new callback, I unregister the previous one if the field is set. On the first pass the field is null, so I skip the unregister. I could instead register once and never swap, but the callback holds viewModelCallbackHolder, which can change, so rebuilding it is the correct behaviour. The ViewPager branch below this one still needs a separate look. A test should rebind several times and check that a single page change fires the command exactly once.